GroupAdapter shows stale state when list rows are recycled. A row that was last used for an odd trailing item keeps its right half hidden when it is reused for a full pair. A row that showed a priced item can keep its currency sign hidden, or keep a price visible that the new item lacks. Separately, channel 95311 under type ID_1 lays items out two per row, yet the row count still assumes one per row. Recycled rows should match their current items, and 95311 should get the right row count and open the tapped item.

GroupAdapter.getView binds two items per row into a reused convertView, but the switches for ll1, money and money1 only turn views off. The last row of an odd list hides the ll1 half. Items whose price is "0.0" hide the money sign, and items with no price leave the price views alone. Nothing turns these back on, so a recycled row keeps whatever state its previous item left. In getCount, ID_1 returns mData.size(), one row per item. But getView pairs items for channel 95311, so the row count is too large. The onClick comment says the index tag is read only outside ID_1, and I need to check that against this case.

I want every bind to set both states explicitly. I re-show ll1 at the start of the second-item block, since the catch for a missing partner is what hides it. I set money and money1 visible in the priced branch. I make price, price1, price2 and price21 invisible when their value is null. For getCount, I keep ID_1 as one item per row except when the first item's chid is 95311. I check mData.isEmpty() first so an empty list does not throw. Keying the layout off the first item matches how CompanyAdapter is being moved off its last-bound `child` field.

The tests I want: in the existing pairing test, I keep the adapter and re-bind position 0 into the last row. Then I assert that ll1 and money_icon are VISIBLE. For 95311 under ID_1, three items should give two rows, and the second row's title should be "c". Clicking imageViewList1 in the first row should start an activity with ExtraTitle "b".